The env grammar's runtime setup covers only emptyEnv, globalSignature and nilContext. Attribute declarations already have fullName slots, but their nonterminal and production are never registered. The valueEnv and local-declaration productions are missing from startup too. Code in the core grammar needs to build and reflect on these nodes: attribute lookups, local declarations, and value environments. Please make them available at runtime.

Right now this Init registers NamedSignature, Contexts and ValueDclInfo as nonterminals. It calls initProductionAttributeDefinitions and registers the prodleton for only emptyEnv, globalSignature and nilContext. The counters already include count_syn__ON__AttributeDclInfo, but there is no inherited counter for AttributeDclInfo. The new NAttributeDclInfo sizes its occurs_inh array from count_inh__ON__AttributeDclInfo, so I have to declare that field here, starting at 0 like the others. I also register NAttributeDclInfo's nonterminalton next to ValueDclInfo. For valueEnv, localDcl and attributeDcl, I follow the existing pattern: init definitions first, then register the prodleton. That way the synthesized tables, such as attributeDcl's fullName defined as the fn child, are filled before anything can look them up.

The core grammar's Init is growing in the same way with lookupResult, productionContext and DefLHS. Ordering matters because static finals are computed from the counters. The sizes in NAttributeDclInfo are read only when that class first loads, probably after Init's attribute index constants have run, and that still needs a look. localDcl defines no attributes yet, so its init method is empty. A test should check that each new production can be found through RTTIManager by name, and that attributeDcl's fullName returns its child.